The view-binding classes look up each child view through an unclear helper, `f_2.c` from package `M0`. That makes the binding code hard to read and ties it to a dependency nobody recognizes. Lookups should go through the standard AndroidX view-binding utility, with unchanged lookup and missing-view behavior.

Right now `AppListItemBinding` finds `appIcon`, `appName` and `rightButton` by calling `f_2.c(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null, so `id` still holds the missing identifier. The helper's name tells a reader nothing about its contract. It is probably meant to be the child-by-id lookup that AndroidX provides as `ViewBindings.findChildViewById`. I'll switch the import and each call to that method and keep the casts, the field order and the null checks as they are. That way a missing view still breaks with the right `id`. A view of the wrong class still throws ClassCastException at the cast.

The same swap is needed in every binding class: the search item, the folder items, and the search and home activities. After that, `M0.f_2` may have no callers left, but that still needs a look. A test should inflate each layout and check that every view binds. It should also check that a layout missing one of the ids still reports that id.